The composition local that hands `NfcLogsScreenDependencies` to the NFC logs screen is named in lowerCamelCase, as `nfcLogsScreenDependenciesCompositionLocal`. That breaks the project's naming for such globals and probably sets off lint warnings. Rename it to PascalCase so it matches the usual Compose style and the call sites read consistently.

Right now `NfcLogsFragment` imports `nfcLogsScreenDependenciesCompositionLocal` and uses it in `providedContent` inside a `CompositionLocalProvider`. The local is bound to the dependencies there, and then `NfcLogsScreen()` is called. The screen reads `.current.viewModel` and `.current.context` from the same local. The only problem is the name: a top-level CompositionLocal is a constant-like global, and Compose convention expects PascalCase for it. I want `NfcLogsScreenDependenciesCompositionLocal`. I'm not using a `Local` prefix because that would be a bigger rename than this cleanup needs.

The rename has to reach the declaration, probably in the ui package next to `NfcLogsScreen`. It also has to reach this fragment's import and `provides` call, and both reads in `NfcLogsScreen`. I still need to search for any other reference, such as previews or tests that provide the local. Behavior doesn't change, so a successful compile is the real check. Any UI test that provides the local should still resolve the view model and context.